When the set-new-password screen rebuilds its view, for example after navigating away and back, the change-password result gets handled more than once, so its outcome (navigation, messages) repeats. Each result should be handled exactly once however often the view is rebuilt.

In SetNewPasswordFragment the setup method that wires the other observers also calls mLogic.observeChangePasswordResult().observe(this, ...). Because the owner is the fragment itself rather than its view, every observer added this way lives until the fragment is destroyed. When that setup runs again on a view rebuild, a new observer is stacked on top, and one emission of CompletableEither.Exception or a success triggers every copy. I add a mObservingChangePasswordResult field and return early once the observer exists, with a short comment saying why.

I keep the fragment as owner rather than switching to viewLifecycleOwner. That alternative would change when results are delivered, probably dropping or delaying a result that arrives while no view exists, which is a bigger behavioural change. Since the guard returns from the method, I still need to check that nothing after the observe call has to run on every pass. A test should rebuild the view, then emit one success and one exception, and check that each is handled once.